The system status screen's fragment is written against single-letter names: it extends `j` and calls `m()`, `k()`, `x()`, `e()`, `f()` and several overloads of `a(...)`. The shimmer helper is `b_2`, and the ad object also uses `a(...)`. Nobody can tell from reading it which lifecycle step or library call each one is. The neighbouring home and tools fragments are moving to the named support-library and ad-library API, and this fragment needs the same treatment. The screen should behave exactly as it does now, but read and compile against the named `Fragment`, `Shimmer` and `NativeBannerAd` methods.

Today `SystemStatusFragment` extends `j`. It reaches its host through `m()` for the activity and `k()` for a context, and it fetches its root view with `x()`. The name `a` carries many meanings, told apart only by argument type:
- `a(int)` resolves strings.
- `a(Intent)` starts an activity.
- `a(LayoutInflater, ViewGroup, Bundle)` builds the view.
- `a(Bundle)` is the create hook.

`e()` and `f()` are the start and stop hooks, where storage, RAM and Wi-Fi are refreshed and the battery receiver is registered and unregistered. The shimmer helper is `b_2` with `a(view)` to animate each label. The native banner uses `a(listener)`, `a(view, icon, clickables)` and an error callback `a(Ad, AdError)`.

The problem is readability and consistency, not behaviour. With one letter meaning nine different things, I can't check at a glance that the receiver registered in the start hook is the one removed in the stop hook. I also can't tell that the `a(...)` at the top of the class is view creation. The home and tools fragments are switching to `Fragment`, `FragmentActivity`, `InterstitialAd` and `InterstitialAdListener`. If this one stays on `j`, the project ends up split across two vocabularies for the same library.

I'll make it a strict one-to-one rename rather than restructuring anything:
- `m()` becomes `getActivity()` and `k()` becomes `getContext()`. I'm keeping that distinction instead of folding both into one accessor, so every call hands over the same kind of object it did before.
- `x()` becomes `getView()`.
- `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`.
- The lifecycle overrides become `onCreateView`, `onCreate`, `onStart` and `onStop`, each still calling super in the same position.
- On the ad side, the listener hookup becomes `setAdListener`, the view registration becomes `registerViewForInteraction`, and the error callback becomes `onError`.
- The shimmer class becomes `Shimmer`, and its start method becomes `start`.

The `@Override` annotations help me here. If I map a method to the wrong name, the build fails instead of silently adding a new unused method. That matters most for the lifecycle hooks and the `onError` callback, whose names must match the library exactly.

A few calls I'm not confident about, and I'll leave them alone rather than guess: the listener's `a(Ad)` load callback, `nativeBannerAd.v()` and `nativeBannerAd.i()`. The start/stop pairing has to survive the rename intact. Registration happens in `onStart`, and `onStop` unregisters through `getActivity()`, matching the context used to register. Otherwise `unregisterReceiver` would throw.

Other work goes with this. The sibling fragments get the same mapping, along with the ad types they use. Separately, the comments in this class still talk about `e()` and `f()`. They should probably be reworded to `onStart` and `onStop` afterwards so they don't point at names that no longer exist.

For verification, a clean build is the first check, since every override has to bind. Beyond that, a fragment test should pin down the following:
- Starting the fragment fills the storage texts with the `tx_trotal`, `tx_free` and `tx_used` prefixes.
- The Wi-Fi texts get the receiving and missing prefixes when those views exist.
- A start/stop cycle registers and unregisters the battery receiver without an exception.
- Each of the four buttons launches its activity: `CCjActivity`, `RBActivity`, `BSMain` and `NetworkLimitSmartActivity`.